The priority comparator breaks CVE severity ties through an oddly named helper, app.timeline.Q_2.g, whose purpose is unclear. Sibling comparators use different helpers of their own for the same job. Every comparator should share one standard null-aware compareValues so ordering is readable and consistent.

Right now, when two CveEvidence items tie on the primary comparison, PriorityComparator returns app.timeline.Q_2.g applied to the boxed severityRank of b and then a. The comment there says this operand order is the reverse of the primary comparison. The name Q_2.g tells a reader nothing. Other comparators do the same job through ViewTreeOwners.compareValues or helpers.Comparisons.compareValues, so three helpers are in use for one purpose. The Kotlin standard library already offers kotlin.comparisons.ComparisonsKt.compareValues. I'll use that everywhere rather than pick one of the local helpers, since the standard one has documented null handling.

In this file I import ComparisonsKt and change only the helper. The operands keep the b-first order, so descending order on ties stays as it is. I still need to check that Q_2.g orders nulls the same way as compareValues before I trust the swap. The other comparators get the same change. A test should pin down the order on a severity tie, the first primary comparison being equal, and confirm that b-first still holds.